When someone opens a detail link (for example a movie at movies/d/104) while signed out, the app asks them to log in first. After they log in with their phone, they should land on that item's detail screen showing it, with its title and price. Today they don't. After login, IntroActivity goes on to the next page without the item the link named. The link is lost, or an empty or wrong screen opens. Shared links are how many people arrive, so making them sign in and then dropping what they came for needs fixing. It also needs a test.

After a successful login, IntroActivity calls movePage(page). That method resolves the page name to a class under com.lorleren.Afrinolly and starts it with an intent built from activityContent. A signed-out detail link reaches login before the item has been fetched. So at the point the login result comes back, activityContent is probably still null, and movePage starts the detail screen with nothing to show. The timed path, the one a link takes when the user is already signed in, fetches and opens the item properly. The login path skips that step.

I could make movePage fetch the item itself. That would copy the link handling that already exists. A smaller fix is to have movePage check for a null activityContent first. When it is null, it sends message 133 to mHandler and returns, so the item goes through the same handler step the timed path uses. I believe that step is what opens the item a link names, but I want to confirm what 133 does before relying on it. When activityContent is already set, movePage carries on exactly as before, so the normal flow is untouched.

There are edge cases to check. A section link, or a plain launch with no link, could also reach movePage with activityContent null. With this change those would go to 133 too, so I need to look at how the handler behaves when there is no detail item to fetch. It should fall back to the home flow rather than stall.

The test lives in DeepLinksTest, behind the licence gate like the others there. It needs to launch IntroActivity from an ACTION_VIEW intent that carries a link URI. AppRunner can only launch by class plus extras today, so I'll add an overload that takes an Intent, and have the existing method delegate to it. The test flow is:
- clear HSSInitializationFailed on the application
- grant permissions and launch the link
- settle and click "Log in with phone"
- hand IntroActivity an AccountKit result through the Robolectric shadow's receiveResult, built from the SDK's AccountKitLoginResultImpl by reflection with a fresh AccessToken

After settling, the current activity must be FullMovieDetailsActivity, and its texts must contain both "Township Kings" and "Pay $3.49". That pins down that the right item was fetched and shown, not just that a screen opened.